The helper that marks a scrolling column as a Haze blur source is called `PaddingModifiers.padding`. That name is misleading: it takes a HazeState and does no padding. Anyone reading the card body and the other screens that build blurred scroll areas has to guess what it does. It should carry a name that says what it actually does.

Right now ItemCardComposable builds its scroll modifier by wrapping `SizeModifiers.FILL_MAX_WIDTH` in `PaddingModifiers.padding(.., stateHolder5, 6)` and then passing the result to `verticalScroll`. `stateHolder5` is the remembered HazeState. The comments elsewhere already say that this helper is the tree's `Modifier.hazeSource(state)` holder. The `padding` name hides that, and it invites confusion with the real padding calls nearby, such as `AppUiKt.padding`. I'm renaming the method to `hazeSource` and leaving its behaviour alone. The arguments and the mask of 6 stay as they are. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every caller. That includes DetailsKt, ScreenContentLambda3, HomeScreenContent2, UiComponents, SearchPanels, ToolbarComposables and the decoder-hosted screen. The comments that quote the old name need updating too. Any caller I miss should simply fail to compile. Nothing changes at runtime, so the useful check is a build, plus a quick look that the blurred headers still pick up the content scrolling under them.